The wallpaper detail screen and the wallpaper list load images through placeholder wrapper types (unnamed.LoadTarget, unnamed.ImageLoader) and oddly named classes instead of the real image library. They should use Glide's public API directly, so that the code builds against the actual library and the loading callbacks fire as intended.

WallpaperLoadCallback currently extends unnamed.LoadTarget<Bitmap> and overrides onLoaded(Bitmap, LoadAnimation). On that callback it stores the bitmap on DetailWallPaperActivity, so saving works once the image is showing, and it hides the progress bar. The activity starts the load through ImageLoader.from(...).load(url).asBitmap().into(...). These wrapper names do not match Glide's API, so the override probably never ties into the real request lifecycle. I am making the callback extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I am not writing a custom Target, because SimpleTarget already fills in the sizing and the remaining callbacks.

The body stays the same. The bitmap is assigned before the spinner is hidden, as the existing comment asks. Alongside this, BitmapLoadTarget gets the same treatment in place of oe/nx/a. The activity switches to Glide.with, and its comment is updated to name onResourceReady. The e() call for the option sheet becomes getSupportFragmentManager(). Still to check: whether a failed load ever hides the spinner, since onLoadFailed is not overridden here. A test should confirm that activity.bitmap is set and the progress bar is GONE once the resource is delivered.